The external content provider can already stream content events, but it cannot yet build a graphlet for a published data source. Ask it for a "PublishedDatasource" by its uri (sites/{site}/datasources/{id}) and nothing useful comes back. Catalog consumers need that graphlet so a published data source shows up with its name and its fields. The fields come from the data source's stored .tds document. The wanted outcome has three parts: the graphlet carries the data source's formatted name, it has one "fields" edge per column declared in the document, and the behaviour is covered by an end-to-end test against the provider.

Today the provider's test class only exercises the event stream, listing events and rejecting an unknown content type with INVALID_ARGUMENT. The repository side has a DatasourceGrpcService that lists embedded data sources by workbook uri. It is being extended so that a single data source and its document can be fetched by its uri or luid. The document is gzipped and handed out in pages whose next token is an offset. The graphlet builder in the provider probably has to call these and parse the document to get the fields. I still need to look at how the graphlet side is wired.

I want the test to go through the real GraphletProvider gRPC stub rather than calling a parser directly. That pins down the whole path: the uri convention, the fetch of the data source row, the document download, and the graphlet encoding. The test seeds the existing s_datasource row by writing a small .tds into the document column. The .tds has a formatted-name, a federated connection with one named postgres connection, a table relation, and two columns.

The assertions should be loose about the text form but strict about what matters. The streamed text must contain type "PublishedDatasource" and the string value "Orders". That checks that formatted-name, not the row's name, is taken as the caption. It must contain exactly two occurrences of the "fields" edge label, one per column and none from the connection or relation elements. It must also contain "[amount]", which shows that column names keep their bracketed form.

There are some edge cases I want to keep in mind. The document is stored raw here but served gzipped, so the consumer has to decompress it. Documents larger than one page must be reassembled across page tokens. Single-quoted XML attributes must parse. I use getGraphlet's streaming response with forEachRemaining so that a multi-message reply is accumulated before asserting.